The SoundCloud search screen's second tab, which appears only when playlists are enabled, is backed by a playlist-only search fragment. It should instead use the newer, more general search fragment that the app is moving to, so both tabs behave consistently. When playlists are disabled, the screen must keep working as it does now: one page and no tabs.

In SoundCloudActivity the field libraryFragment is typed as PlaylistSearchFragment. When playlistEnabled is true, a fresh instance is built with setModule(0) and setPosition(1) and appended to the fragments list that feeds the FragmentListPagerAdapter. Otherwise the field stays null and the pager holds a single page. To move the second page onto SearchFragment2, I change the import, the field type and the construction site. That is less invasive than keeping the old type and adapting it, because SearchFragment2 probably offers the same setModule/setPosition calls, and the rest of the activity already treats libraryFragment only through those calls and null checks.

Every other spot that touches libraryFragment still needs a look. Anything calling a method that exists only on PlaylistSearchFragment will stop compiling or will need an equivalent on SearchFragment2. The null-guarded paths must stay unchanged so the single-page case keeps working. A test should pin down both states. With playlists enabled, the pager should have two pages, the second being a SearchFragment2 with module 0 and position 1. With playlists disabled, the pager should have one page, libraryFragment should be null and the tabs should be hidden.